The settings presenter in `myworks.settings` no longer builds. It still targets the old presenter API, old auth helpers and old repository and scheduler method names, and many of its actions and navigations are unresolved.

It needs to work on the current intent/state/navigation presenter architecture. Every existing behaviour should stay:
- notification, thumbnail-inversion and auto-save toggles
- the backup row and backup requests
- profile edits, theme, name and description changes
- replaying a parked edit-profile request after sign-in

When no user is cached, the screen should start in a loading state rather than with an empty loaded user. Sign-out should actually log the user out.

The presenter extends the old `Presenter<SettingsState, SettingsAction>` and mixes in `AuthInteractorSyntax`. It overrides `RenderContext.initialize()` and `PresentContext.present()` and builds its sub-states with `deferredState` and `authState`. It pushes state through `modifyState`, `load` and `modify(state)`, and emits navigations with `send`. None of that matches the presenter base it now has to sit on. That base takes three type parameters, gets an `Input` in `doAttach` and an `IntentInput` in `start`, and updates state through `stateActor.trySend`, refreshing or modifying sub-states with `refresh()` and `modify`. Most imports also point at placeholder types that do not exist in the project.

I keep the body's shape and port it underneath. I considered rewriting every call site to new names. Instead, I alias the existing vocabulary onto the real types: `SettingsRequest` becomes `SettingsNav`, `RenderContext` and `PresentContext` become the relay inputs, and `Failure`, `Success` and `Partial` become the `or` cases. This keeps the well-commented control flow intact: pending-request replay, the permission-pending notification enable, and the subscription gate on backup. It also makes review a matter of checking the plumbing rather than re-deriving the logic. The base's `start` delegates to a private `present()` extension so the existing body stays as it is.

A few behaviours do change on purpose.
- **Initial user state.** It used to be `LoadedValue(currentUser().orNull())`, which wraps a null where the `SettingsState.user` field expects a `DetailedUser`. Now a cached user becomes `Content` and no cached user becomes `Loading`.
- **Sign-out.** It called `requestAccount()`, which never logged out. It now goes through `authInteractor.logout()` and then refreshes both user and drive settings, since backup status depends on the account.
- **Sign-in.** It simply navigates to `SignIn` and lets the screen drive the account flow.
- **User sub-state.** `userState` is built with `orState` over a completed deferred of `combinedUser()`, replacing the old auth-state helper.

Supporting pieces have to move with this. `SettingsState` needs `progressAutoSaveEnabled`, `thumbnailInversionEnabled`, `driveSettings` and `googleAccountName` alongside `notifications` and `user`. The backup intents and navigations need real classes under `SettingsIntent` and `SettingsNav`, including `ToggleThumbnailInversion` as a nav so it can still be forwarded after storage. `DriveSettings` and the backup events need definitions. `SettingsRepo` needs `setShowNotificationPrompt`. Repository and scheduler calls map onto their current names; for example, `scheduleSyncJob` and `setLastSyncTime` replace the running-backup calls. The theme dialog presenter gets the same port.

Edge cases to keep:
- Because intents are open classes, the `consumeEach` `when` now needs an `else -> Unit`.
- The `Failure`, `Success` and `Partial` checks need star projections.
- `handlePendingUrl` still relies on `whenCompleted` on the main dispatcher. If an upload fails, the deferred never completes and the picture stays unchanged; the field written is now `profilePictureUrl`.
- `notificationsState` stays outside `states`, so `applyPendingNotifications` can let a pending enable win over a reload.
- A failed subscription lookup still maps to `UnexpectedError` and aborts the toggle.

A test should use a real settings repo and user profile repo behind the presenter and toggle notifications. It should assert that the value lands in the settings prefs and comes back as `Content` in `state.notifications`, so the switch reflects what was stored. Where practical, it should also check that a parked edit-profile request is dropped when no user is signed in.